When two circle pages are open, for example one circle and then 闪电贷圈 on top, actions on the top page such as pull-to-refresh, posting or deleting also reload the page underneath with the other circle's posts. After going back, the older page still lists the wrong circle's posts. It should reload its own circle's posts from the first page when it returns to the foreground.

Right now `onResume` writes `getIntent().getStringExtra("id")` back into the static `UserInfo.circleId`. That makes later loads of `CircleDetailFragment` use the right circle. But any list the covered page already loaded while the other page held `UserInfo.circleId` stays on screen. The fragment reads that static on every load, and the newer page's refresh, post and delete also make the page behind reload. So the older page ends up holding the other circle's posts. Resetting the id alone does not fix what is already shown.

I'll compare the current `UserInfo.circleId` with this page's id using `TextUtils.equals`, which handles nulls. Only when they differ do I reset the id and send the fragment a `RefreshEvent` with `setRefresh(true)`. I get the fragment with `findFragmentById(R.id.refreshLayout)`, and that container id needs checking. A normal resume with a matching id reloads nothing.

The test should pull on the newer page and assert that the older list shows the newer circle's first post. Then it destroys the newer page and resumes the older one. It should wait for the adapter to be replaced and hold two posts, with the older circle's first post on top.